The request-building code in NetworkTaskShare is harder to read than it needs to be. Local variables have meaningless names such as `sss` and `str`. A `StringBuilder` is created and never used. `url` is copied into a second variable for no reason. Each entry value is cast to String even though it is probably already one. NetworkTask has the same problems and is being tidied the same way. I want this method cleaned up so it reads clearly and stays consistent with NetworkTask. The posted form fields, their values and the network behaviour must not change.

Today NetworkTaskShare reads `url`, `methodName` and `namespace` from the submit data. It then builds nine NetEntiites for device and app info and appends them to the caller's `entries` list. Each non-null entry goes into the form `body` through `body.add(entry.getKey(), (String) entry.getValue())`. The code then posts that form to `url_str`, which is just a copy of `url`, with an OkHttpClient set to 10-second connect and write timeouts and a 30-second read timeout. Nothing here is broken. The problem is noise: `sss` holds the OS release, `str` holds the "HH:mm:ss" time, `url_str2` is an unused StringBuilder, and `url_str` only aliases `url`.

I'll rename `sss` to `systemVersion` and `str` to `time`, which says what each holds. These are the same names I'm giving the matching locals in NetworkTask, so the two classes read alike. I'll delete `url_str2` outright. I'll drop the `url_str` alias and use `url` directly, both in the null check and in `Request.Builder().url(...)`. I'm keeping the class structure and the literal values ("1.27", "DEVICE_ID", "222") exactly as they are. This is meant to be a cleanup with no behaviour change, so changing the payload is out of scope.

The `(String)` cast on `entry.getValue()` needs a check. Removing it only compiles if `getValue()` already returns String, which it probably does. I should confirm that in NetEntiites before relying on it. If it returned Object, the cast would be doing real work. The guard `if (url != null)` keeps its meaning, because `url` and `url_str` always held the same reference. The `entry != null` and `body != null` checks inside the loop stay exactly as they are.

A test should pin down the posted form. It should cover the keys `system`, `system_version`, `app_name`, `app_version`, `platform`, `datetime`, `device_name`, `device_id` and `resolution`, each with the same value as before. `datetime` should still match the HH:mm:ss pattern. A null `url` should still skip the request.